Throughout the app, SharedPreferences are opened with a bare 0 for the mode. That includes the "mymoney" balance reads in the chat message screen. The literal hides intent and is easy to misread. Every call should name the private mode explicitly so readers see the files are app-private, with behaviour unchanged.

In ChatMessageActivity, the "money" value is read from the "mymoney" preferences in three places. One is before the message list is refreshed, and two are the paths that call setDialog and reset mga. Each of these calls getSharedPreferences with the literal 0. That value equals MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know the constant's value to see that the file is private. The activity inherits MODE_PRIVATE through BaseActivity, so I can use the name directly with no import.

I am swapping the literal for the named constant, not adding a shared helper for opening "mymoney". A helper would be a bigger refactor, and the same pattern is spread across many activities. Other screens need the same swap, including RewardActivity and MyAccountActivity, which write these keys. A plain listener class also needs it, and it needs Context.MODE_PRIVATE plus an import. A test should check that the money default of "0" and the stored values read the same as before.